The view-model component declares its map builder, the map it builds and the return type of getHiltViewModelAssistedMap with unclear names like ph.e0_2.a_2 and ph.f1_2. That makes the code hard to read and review. These should be declared as Guava's ImmutableMap and its builder. The 33 entries, their keys and their order must stay exactly as they are.

Today the method that builds the view-model map validates an expected size of 33 and creates a builder of type ph.e0_2.a_2 with that capacity. It then adds 33 key/provider pairs through builder.c, and calls builder.a(true) to get a ph.f1_2, which it wraps in a LazyClassKeyMap. getHiltViewModelAssistedMap returns the static field ph.f1_2.g, typed as ph.f1_2. From how these are used, they are probably an immutable map, its builder and its shared empty instance. I will import com.google.common.collect.ImmutableMap and use ImmutableMap and ImmutableMap.Builder in those declarations. The sibling view-model component in the other application is getting the same treatment, so both stay consistent.

I am changing only types and the assisted map's return value. The keys, their order, the capacity of 33 and the LazyClassKeyMap wrapping stay as they are, because the comments require them to match getViewModelKeys in the activity component. For the assisted map I will return ImmutableMap.of() rather than an obscure static field. The comment says no map is built per call, and that probably still holds if of() hands back a shared empty instance, but it needs a check. The calls builder.c and builder.a(true) stay as written, and I still need to confirm they match the builder's real methods. The overridden return type must also agree with the interface declaration. A test should check that the built map has exactly 33 entries with the expected keys, and that the assisted map is empty.